The help screen's field names describe the wrong things, which makes the layout and scrolling code hard to read and easy to break. The field called "top margin" is really the horizontal position of the text and is passed as the x coordinate. The one called "bottom margin" is really its vertical position. The "scroll start" value is really the space kept free below the text. The "visible lines" count is really the total number of wrapped lines. I want names that match what each value does, with no change to how the help screen looks or scrolls.

Today the constructor sets scrollStartY to 36, marginTop to 5 and marginBottom to 65. It then computes textHeight as the screen height minus scrollStartY minus marginBottom. Rendering clips to marginTop, marginBottom, textWidth, textHeight and draws each line at x = marginTop and y = marginBottom + line * lineHeight - scrollY. So marginTop is plainly an x coordinate, marginBottom is the y where the text block starts, and scrollStartY is the space kept below the block. Nothing here makes it a scroll start. visibleLines holds the return value of wrapText, which is the number of lines that came out of wrapping. The draw loop walks all of them and skips the ones outside the window. The down-scroll check compares scrollY + scrollStep against visibleLines * lineHeight, so the value really means the total content length in lines, not what fits on screen.

The fix is a pure rename: scrollStartY becomes bottomMargin, marginTop becomes textX, marginBottom becomes textY, and visibleLines becomes totalLines. I keep marginLeft as its own field, even though it and textX both start at 5. marginLeft feeds the width calculation on both sides (times two, for textWidth and the wrapText width), while textX is the drawing origin. Merging them would tie two ideas together that only happen to match today. I keep the textHeight subtraction in the same order, now reading screen height minus bottomMargin minus textY. It is the same arithmetic, just easier to read as "what remains below the text start and above the bottom margin."

Every use has to move together. That means the constructor assignments, the textHeight and totalLines computations, the setClip call, the loop bound, the drawString coordinates, and the scroll-down bound in key handling. scrollStep is built from textHeight and the font height and doesn't touch the renamed fields directly, so it stays as is. The fields are private, so the rename shouldn't reach beyond this class. I'd still search the class for any leftover use of the old names, for example in the up-scroll branch, to be sure none survive.

Since no values or expressions change, the behaviour should be identical. A check should confirm that the text clip rectangle and the first line's draw position are the same before and after. It should also confirm that scrolling down stops at the same point for a help text long enough to span several pages, and that a text shorter than one page still can't scroll at all.